The code that loads a text resource into the login screen's TextView uses misleading names. The read buffer is called `reader` and the decoded text is called `barCodeStr`, though no bar code is involved. The names should say what the values actually hold so the method is easier to follow and maintain. Behaviour should stay as it is.

This method takes an input stream and sizes a byte array from `in.available()`. It reads the stream in a loop into that array, copies each chunk into a `ByteArrayOutputStream`, and adds up `totalReadByte`. Then it closes the stream, decodes the array as UTF-8 and passes the string to `mTv.setText` before returning `mTv`. The array is named `reader`, which suggests a Reader object rather than raw bytes. The decoded string is `barCodeStr`, which has nothing to do with what the view displays, probably an agreement text. Both names mislead anyone reading the method.

I only want to rename here: `reader` becomes `buffer` and `barCodeStr` becomes `agreementText`. Both are local variables, so no other code needs to change. I am deliberately not touching the reading logic or what gets decoded. Mixing a behavioural change into a naming cleanup would make each harder to review. No new test is needed. The check is that the screen shows the same text as before.